The hashCode methods in the list models, including CinemaSearchListModel, rely on a boolean-hashing helper on an image binding adapters class. That ties plain data models to a view-binding class for no reason. The hashing should need nothing beyond standard Java, with the same step order kept.

In CinemaSearchListModel.hashCode, the isBookmarked term goes through ImageBindingAdapters.hashBoolean(isBookmarked, result, 31). The class is imported only for that call. Judging by how the neighbouring distance term is written, the helper probably adds the boolean's hash to the running result and then multiplies by 31. I still need to confirm that against its body before relying on it. A model's equality logic should not pull in a binding-layer class. In the other models the same helper lives under different packages (adapters, binding, app.binding, app.binding.adapter, app.ui.binding, viewsupport), which makes the dependency more tangled still.

I'll write the step inline as (result + Boolean.hashCode(isBookmarked)) * 31. That matches the form the distance term already uses, and it keeps the a_2.i calls for queryString and address unchanged. Then I drop the import. A local private helper would only move the indirection around, so inlining is clearer. Boolean.hashCode gives 1231 and 1237, and the old helper should be checked to confirm it used the same values. The same rewrite applies to the hashBoolean and hashLong calls, and in CinemaSearchResult to hashWithBoolean. A test should pin down that hash values for fixed inputs, with the bookmark both true and false, stay the same across the change.